The withdraw rate history only ever shows its first page. Scrolling to the end of the list never brings in older entries, so anyone with a longer history cannot see all of it. When the history ends on an empty page, the list can also keep asking for that same page. The rest of the history should load as the user reaches the end, and the loading footer should disappear once there is nothing more to fetch.

In the callback of `loadRateListData`, `footerUtil.showFooterView(false)` runs unconditionally after a success. Since the footer is what triggers `refresh` at the end of the list, hiding it after the first page means no second page is ever requested. The early returns for null data or an empty list skip that call, so the footer stays visible while `start` stays put, and the same offset is requested again. On failure the footer is hidden, which also ends paging.

My fix is to hide the footer as soon as any response arrives, whatever the outcome. After a successful, non-empty page I show it again only if `listData.size() >= count`, because a short page means the history has ended. An empty page then leaves the footer hidden, and failures still hide it. I also hide the footer in `refresh` before loading, so one reach of the end cannot start a second request while the first is still in flight. A test should seed more entries than one page holds, scroll to the end, and check that the oldest entry appears, the list count includes every entry, and the footer ends up `GONE`.